After a user picks a new avatar from the gallery, crops it and confirms the upload, the server stores a new head image address, but the profile screen does not show that picture when it is opened again. The user sees the old avatar or nothing at all, even though the upload succeeded. The profile should load and show the image from the account's current head image address every time it opens. Without this, users think the change failed and upload the same picture again. The profile tests should prove that the uploaded picture is the one on screen.

The existing test avatarPickedFromTheGalleryIsUploaded opens the profile, drives the gallery pick and crop, writes a 30×30 bitmap to the crop output path, confirms the dialog, and then checks only the server side. It asserts that HeadImgUrl for "owner" has changed and starts with "Upload/Head/owner-". Nothing checks what the user sees. The profile's iv_head image view probably either keeps an older cached image or never loads the stored address at all. I still need to look at how the activity fills iv_head on open, and how relative paths like "Upload/Head/..." get resolved against the server.

To pin down the visible behaviour, the test should leave the profile with weihu_back, open it again from main through ll_login, and look at the pixels iv_head shows. That check only works if the uploaded image can be told apart from a blank or default one. A fresh ARGB_8888 bitmap is transparent, so the test bitmap gets erased to Color.RED before it is compressed to PNG.

Under Robolectric's default graphics, decoded bitmaps do not carry real pixel data, so getPixel would say nothing useful. I'll annotate just this test with @GraphicsMode(NATIVE) so the PNG decodes the way it would on a device. That keeps the other tests on their current mode.

The test then casts the drawable to BitmapDrawable and checks the centre pixel. Checking the middle rather than a corner means scaling or rounded-corner cropping in the image view won't give a false failure. One more thing to look at: if the real loader wraps the drawable, for example in a transition or rounded drawable, the cast fails, and the production code or the test would need adjusting. A fixed 3000 ms wait on reopening assumes the image fetch from the test server finishes in that time. If loading goes through an image library's cache, the fix has to make sure the new address is requested and not an old cached entry. The production fix itself goes elsewhere, in the activity that loads the avatar.